When wrap-around search is on and the document has no match at all, the view task never stops. It keeps rewinding and searching until someone cancels it. The search should wrap around at most once, then report that nothing was found.

Today the loop in `ViewTask` takes the next hit from `searchResultIterator` and shows its page, setting `found` to true. When the iterator runs out and `this.flag` is clear, it stops with `found` false. When `this.flag` is set, the cursor is rewound and the loop searches again, so it only ends on a hit or a cancellation. With zero hits anywhere, that means it spins forever. The fix is to give up after a single rewind. `analyseState` is already declared next to `found` as a `BooleanHolder`. I plan to read it as "has already rewound" and add it to the exit condition, so that the loop breaks with `found` false when the flag is clear or a rewind has already happened. I still need to confirm that the rewind branch later in the loop sets `analyseState.element` to true, and that nothing resets it between passes. I prefer this to a separate counter because the holder already exists in that scope.

The comment above the loop needs to say that the rewind happens once. Tests should cover four cases. First, wrap enabled with no matches ends with `found` false instead of hanging. Second, with a match only before the starting cursor, wrap enabled still finds it after the rewind. Third, wrap disabled keeps stopping at the end. Fourth, an ordinary hit ahead of the cursor is still shown.